Every place that starts a background task still calls executeParallel(new Void[0]) and builds an empty array by hand. This is noise. The chapter save callback and the other task launch points should start their tasks with a plain no-argument call. Behaviour must stay exactly as it is now.

In ChapterSaveCallback, onImageSelectionCancelled and onImageUpdated each build a ChapterAssignTask from parent.parent.chapters, the chapter and either null or the chosen ImageItem. Each one then calls executeParallel(new Void[0]). The explicit empty Void array is leftover boilerplate. If executeParallel takes Void varargs, which it probably does since the other call sites pass the same argument, then calling it with no arguments hands it the same empty array. The constructor arguments stay as they are, so the null-image case on cancel does not change.

The same pattern appears in ChapterScrollListener, ChapterSaveTask, SignupClickListener, ChaptersScrollListener, EditClickListener and ChapterSaveResultCallback. I clean them all at once so the codebase stays consistent. I still need to confirm that executeParallel is declared with varargs in the task base class. If it is not, the bare call will not compile. A test should check that cancelling and updating an image still start ChapterAssignTask with null and with the image respectively.